The login screen's callback parameters have names that do not match what they do, and that makes the screen hard to read and easy to misuse. The fourth callback is called a login retry, but the caller wires the cancel-login action into that position. The fifth is called a compact login, but it receives the view model's dismiss-message action and drives the promo text link. The content card's slot is called a click handler, but it is the card's body content. The names should say what each parameter is for. Nothing about how the screens behave should change.

`loginScreen` takes a subscription and five `Function0` callbacks. The fourth is named `onRetryLogin`. When `subscription.pendingConfirmation` is set, it goes into the `PrimaryAction` that builds the confirmation card, next to `onLoginWithTelegram`. The fifth is named `onCompactLogin`, and it reaches `textLink` for the promo link in the non-pending branch. The activity's compose lambda passes a value it already calls `onCancelLogin` into the fourth position. Into the fifth it passes an `ActionAdapter` bound to `VpnViewModel.dismissMessage`. So the screen's names disagree with the values that actually arrive: nothing in the screen retries a login or offers a compact login.

The cause is just stale or wrong naming, with no logic fault. Because the arguments are positional `Function0`s, the compiler cannot catch a mismatch between a name and its meaning. Someone reading `loginScreen` alone would believe the confirmation card's second action retries login. They would also believe the promo link starts some other login flow. I want to rename the fourth parameter to `onCancelLogin` and the fifth to `onDismissMessage`, so they match the caller and the view model methods they come from.

`contentCard` has the same kind of problem. Its second parameter is typed `ClickHandler` and named `onClick`, but the body calls `invoke($composer, 6)` on it inside the column node. That makes it the composable content whose output becomes the column's children, as the existing comment says. Calling it `content` is accurate. I considered changing its type to something that reads less like a click callback, but that would touch every call site and the `ClickHandler.remember` helper. That is a much larger change than a rename, so I keep the type and fix only the name.

Every use has to follow the renames, or the method will not compile. In `loginScreen` that means the `getClass()` null checks, the `changedInstance` terms that build `dirty`, the `PrimaryAction` construction, the `textLink` call and the `LoginScreenBlock` built for the restart scope. In `contentCard` it means the invoke and the `ContentCardBlock` construction. The comments that name the old parameters need the same update. That covers the one about the pending confirmation card and the one explaining how `dirty >> 6` moves the fifth slot into `textLink`'s third slot. I also rename the caller's local `onSendCode` to `onTelegramLogin`, since it feeds `onLoginWithTelegram`; nothing in that position sends a code. Whether any other code refers to these parameters by name still needs a look.

The subtle edge is ordering. The bit values for the fourth and fifth slots must stay 2048/1024 and 16384/8192, and the shift and mask into `textLink` must stay the same. The argument order passed to `LoginScreenBlock` and `ContentCardBlock` must also be unchanged, so that a restarted composition calls the screen with the same values as before. A rename that reordered anything by accident would quietly swap cancel and dismiss, so I keep every position exactly where it is and touch only identifiers.

Since behavior should not change, a test should pin the wiring rather than the names. With `pendingConfirmation` true, triggering the card's second action should call the cancel-login callback and not dismiss-message. Clicking the promo link in the other branch should call dismiss-message. For `contentCard`, whatever the content lambda emits should appear as children of the card's column. Finally, a recomposition through the restart block should keep these same bindings.